The colour-pack picker in the event colour dialog currently checks only that some pack rows appear. It does not check how a row is laid out. A row could show its colour swatch with no size, put it above or below the pack name, or run past the screen edge, and the test would still pass. Each row should show a visible swatch to the left of and level with its name, all within the screen.

EventColourTest opens the colour dialog, looks up activity_color_pack_recyclerview, idles for 100 ms and asserts that the list has children. After that it drains the started activities. Nothing checks the row layout, so if the row item's swatch view (R.id.color) or name view (R.id.tag_name_textview) shrinks to zero size or wraps below the other, the test stays green. The thing I care about is what the user sees, so I want a check on geometry in the test, not a check on layout attributes. Reading the XML for orientation or weights would tie the test to how the row is built, not to where things land.

I take the first child row and read both views' positions with getLocationInWindow. I assert that the swatch has positive width and height. I assert that its right edge is at or before the name's left edge and that their vertical ranges overlap. I also assert that the swatch starts at x ≥ 0 and that the name's right edge does not pass the dialog's decor view width. Every failure message carries both positions and sizes, so a failure shows the actual layout. Checking only the first row is probably enough, since all rows share one item layout. The check depends on Robolectric measuring the layout, which the existing idleFor call should already allow. If the current row layout fails this, the row layout itself needs a look.